Several click listeners convert HTML strings (currency symbols, price labels, dashboard labels) with bare numbers such as 63 and 0 as the mode flag. A reader cannot tell which parsing mode each call uses without looking up the platform documentation. The calls should say clearly which mode they use, with exactly the same text rendered as today.

In ProductClickListener, the rewards-removal path decodes the currency symbol and builds the negative zero price with Html.fromHtml(..., 63). The navigation path decodes the dashboard label into the "postTitle" bundle entry with Html.fromHtml(..., 0). The same literals appear in SaleClickListener, PaymentClickListener, AllPostsClickListener and SettingsClickListener. On Android, 63 is the value of Html.FROM_HTML_MODE_COMPACT and 0 is Html.FROM_HTML_MODE_LEGACY. I can swap in those framework constants directly, and the runtime behaviour does not change. I prefer them to a local constant or a shared helper. They are the documented names, readers already know them, and a wrapper would add indirection for a single argument.

The mapping has to stay exact. Compact stays on the price and currency calls, and legacy stays on the title calls. Mixing them would change paragraph and line-break handling in the output. The two-argument overload needs API 24, but the code already calls it, so nothing new is required there. A test should check that an entity-encoded currency symbol produces the same decoded price text as before, and that an HTML-bearing label and a null label still produce the same plain "postTitle" (empty for null).